The home screen misbehaves on some devices. After the system kills and recreates it, restored fragments pile up on top of the four tabs that are added fresh. On pre-6.0 devices the permission check calls APIs that do not exist there. A floating popup can outlive the activity. The home screen should recover cleanly, run on older Android versions, and leave nothing behind when it closes.

onCreate passes savedInstanceState to super. After process death the FragmentManager restores the old tab fragments, and my setup code then adds the four tabs again, so duplicates overlap. Giving super null stops the restore. That suits this screen because its tab fragments are always built anew. The cost is that any per-fragment saved state is dropped. I need to check that the tabs keep nothing important in their instance state. The other route would be to look up existing fragments by tag and reuse them, but that touches more code for little gain.

checkAndRequestPermission has @TargetApi(23), but that annotation only silences lint. On API levels below M the runtime calls fail, so an SDK_INT guard belongs at the top. In onDestroy, a float popup that is still showing probably leaks the window. I call dismissFloatPop there, and I still need to confirm it is safe when no popup exists. Tests should cover recreation leaving exactly four tabs, API 22 skipping the request, and destroying the activity while the popup shows.